When a MUX acting as the server side unsubscribes a channel or unregisters a talker that has a connection property, the connection is not torn down. This is because the check looks only at the client connection state. The server-side connection should be disconnected the same way the client side already is, so server channels don't leave stale connections behind.

In both dnUnsubscribe and dnUnregisterTalker, the guard requires prop to be non-null, prop.get(PROP_CONNECTION) to be non-null, and clientConnected_ to be set. Only then does it branch on client_, calling clientDisconnect(channel) or the server-side path. On a server instance clientConnected_ is probably never true, so the else branch is effectively unreachable. The server disconnect is silently skipped even though serverConnected_ tracks exactly that state.

I'll make the connected test depend on the role: clientConnected_ when client_ is true, serverConnected_ otherwise. Dropping the flag check entirely would be simpler, but it would let a disconnect run on a link that was never up. Both methods carry the same guard and both need the fix. A test should pin down two things. A server-mode MUX with serverConnected_ set must reach the server disconnect path on both unsubscribe and talker unregistration. A client-mode MUX must behave as before.